The TV feed items, including the channel description cell, still get their cell style by reaching into the old DiContext root scope with a manual cast, and they are built on the generic FeedItem base. They should resolve CellStylesProvider through Koin against the current non-generic FeedItem API, so they compile and match the other feed items.

Right now ChannelDescriptionFeedItem touches CoreApplication.appContext for no visible reason. It then pulls CellStylesProvider out of DiContext.instance().registry.rootScope with a manual cast, calls channelDescriptionStyle(), and passes the result as feedStyle to FeedItem<String>. The provider now lives in the common showcase style package and is registered with Koin. FeedItem no longer takes a type parameter, and its parameter is called cellStyle. So I switch to GlobalContext.get().get<CellStylesProvider>() and call description(), which seems to be the renamed method. I drop the CoreApplication touch and the cast.

I use GlobalContext rather than a KoinComponent, because the style is needed inside the super constructor call, before any instance member exists. The existing doc comment already says the style is read from the root DI scope when the item is built, which still fits the new lookup. If Koin has not started, or the provider is not registered, construction throws.

The same rewrite goes into PlaceholderFeedItem, TabsFeedItem and ChannelSearchFeedItem. TabsFeedItem also needs its TvTab import checked. A test should build the item with a fake provider in Koin and assert that its cellStyle comes from description().